Links tapped inside the reader's web view are not handled the way the custom URL logic intends: the custom client is overwritten right after it is set. Tapping a link should stay in the view, and mailto links should open the mail app.

In ReaderUtils the web view gets an anonymous WebViewClient whose shouldOverrideUrlLoading loads ordinary URLs back into mWebView. For mailto: links it starts an ACTION_VIEW intent and stops loading. Right after that, setWebViewClient(new WebViewClient()) replaces it with a plain client, so none of this handling ever runs. The fix is to drop the second call and the comment that describes the overwrite. I won't fold the handling into some other client, because the anonymous one already holds the intended logic.

Once the mailto branch actually runs, a new problem shows up. The intent is started through CommonApplication.application, an application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK there, so I add that flag. Tests should check three things: http links load in place, mailto links launch an email intent with the new-task flag and no crash, and the method returns true.